The SV39 translation model reaches the third and last page-table lookup with va.ppn still holding the ppn of the first lookup's entry. So it reads the wrong table, and three-level walks resolve to wrong addresses. The third lookup should read the table that the second entry names.

In this MMU description, ASSIGN_1 binds va.ppn from the first lookup's entry, with ppn2 highest, then ppn1, then ppn0. The comment there says it is bound only there. ASSIGN_4 comes before the third lookup and sets only va.i to 0. So when the second entry is not a leaf, the final lookup indexes from the first entry's ppn rather than from the table the second entry points to. A walk has to follow each non-leaf entry to the next table, so va.ppn must be refreshed at each level. The companion executable SV39 and SV48 models need the same refresh before their later lookups.

I'll add a second binding to ASSIGN_4 that sets va.ppn to the same concatenation ASSIGN_1 uses, built from pte.ppn2, pte.ppn1 and pte.ppn0. Using the same expression keeps the bit layout identical at both levels, and keeping it in the action that already sets va.i ties both updates to the same step. The comments on ASSIGN_1 and ASSIGN_4 also need rewording to match. A test should run a three-level walk where the first and second entries name different tables, and check that the final entry is read from the second one.